Saving the HVAC control view only writes the proportional band back to the device. Edits to every other field, including the per-output minimum, maximum, control-signal, alarm and economizer settings, are silently lost. Every edited field should persist on save, and a test should prove it.

Right now doSaveValue in BHvacControlView reads propBand.saveValue() and sets "proportionalBand" on the BSoxVirtualComponent, and nothing else. So changing a per-output value such as outMinValEd[0] marks the view modified, but the save never reaches the device. The obvious fix is to set each slot straight from its editor one after another. That fails because each set fires a component event that reloads the editors, so any editor read after the first write would already show the device value again. So I collect every editor's saveValue into an ordered map before the first write, then write the map. The map covers the basic slots and, for each of the OUTCOUNT outputs, the six suffixed slots such as "minimumOut_" + (i+1).

In AppViewsTest I also type "12" into the first outMinValEd field and then wait until "get /control/hvac.minimumOut_1" ends with "= 12.0". That checks a per-output slot other than proportionalBand really gets saved. The test has its own timing issue. A device event that is still being applied can reload the basics editors and wipe out the typed proportional band. I retype "7.5" with a 300 ms sleep between tries, up to 50 attempts, until the field keeps the value.